The scroll listener that pauses bitmap loading while a RecyclerView is dragged or settling still depends on the old support library's RecyclerView. The project is moving its RecyclerView code to androidx, and this listener must build and keep working against androidx.

BitmapScrollListener extends RecyclerView.OnScrollListener and imports RecyclerView from android.support.v7.widget. It holds an optional delegate listener, typed by the bare name OnScrollListener. It also reads pauseOnDragging and pauseOnSettling, and it calls into VolleyLoader. Other adapters are moving to the androidx RecyclerView, so this class has to switch too. If it did not, its listener type would not match the RecyclerViews that use androidx.

The fix is to import the androidx RecyclerView. I also want to write the delegate's type as RecyclerView.OnScrollListener, for the field and for the three-argument constructor, so it is clear which library's listener callers pass. The pause and resume behaviour stays as it is. Callers that pass a support-library listener as the delegate probably need a look, since they would no longer compile. A test should check that a delegate still receives scroll events and that the pause flags are kept.